The device picker in the camera calendar screen stores the highlighted row's index in a field whose name suggests a count, not a position. The method that switches the active device also has a misspelled, vague name. Anyone reading the adapter, the row click listener or the dialog's confirm button can easily misread what they hold and do. Rename them so the names say what they mean, with no change in behaviour.

Today CameraCalendarFragment keeps two indexes. channelPos is the device that is committed. pendingCount is the row marked in the device-select dialog. DeviceSelectAdapter seeds pendingCount from its constructor argument, which is an opaque `i`, and shows the select mark only on the row whose position equals it. The row click listener writes the tapped position into it and redraws. CalendarItemClickListener copies it into channelPos and calls itemLinstener. That method only switches channelPos; the query is sent by refreshView. The field holds a position, not a count, so I'm renaming it pendingPos. I'm renaming itemLinstener to selectDevice and the constructor argument to selectedPos.

This is a pure rename, so the references have to move together. They are in the adapter's constructor and getView, the row click listener, the confirm listener, the is_search branch in the fragment, and the doc comments that name the old identifiers. The fields and method are package-private or public, so I'll still search the rest of the project for callers. No logic changes, so the existing checks should stay as they are. The dialog still marks exactly one row, and confirming still commits that row to channelPos.